The push registration test fakes an unreachable server in its own way, pointing the API address at a fixed local port and restoring it by hand afterwards. Other tests fake an outage differently. I want every test to take the server away and bring it back the same way, so outages are simulated consistently and no test leaves the app pointing somewhere wrong.

Right now the token test sets webapi.apiBaseUrl to a hard-coded local address on port 1, sends the new token, runs the app, checks the stored token to delete and the server's registration, and then puts the property back to server.baseUrl() in a finally block. It changes only the system property and never calls WebAPI.applicationWillEnterForeground, so it probably depends on the app rereading the setting on its own. Port 1 is also an assumption about the machine. AreaInfoServerDownTest and PersonFinderTest instead start a BackendServer, point the setting at it, stop it and refresh WebAPI, though PersonFinderTest refreshes WebAPI before it stops the server. That is the more faithful outage, and I am moving it into AppHost.serverGone(), whose comment says server() brings the server back.

In this test I call serverGone(), send token-3, run, and assert that token-2 is still the token waiting to be deleted. Then I call AppHost.server() before reading registration(), so the server query goes to a live server. The try/finally goes away along with the BackendServer import. The test should still show that token-2 is kept for deletion, that the server still holds token-2 through the outage, and that the later token-api push leads to the old token being dropped.